When I edit an existing income record and save without picking the category or account again, the saved record loses its stored category and account details. The edit screens should keep whatever the record already had unless the user actually chooses something new. Otherwise the record shows up blank afterwards.

In edit mode, InComeFragment passes objRecord straight to recordRepository.updateRecord. The form builds objCategory and objAccount only from what the user picks in this session. If neither is picked again, those fields are empty strings, and the update writes the blanks over the stored values. I keep the fix local. Before updating, I load the stored record on Dispatchers.IO with getAllRecord() and find it by id. For each field I use the form's value when it is non-empty and fall back to the stored one otherwise, via copy with ifEmpty. Scanning every record is heavier than a lookup by id, but getAllRecord already exists. A missing stored record falls back to an empty string.

TransferFragment, with its two accounts, and ExpensesFragment need the same treatment. A test should create an income record with stored category and account JSON, edit only the amount, and assert that both JSON fields survive.